The product listing screen's view model has two problems. When the screen is closed, only the most recent network request is stopped, so earlier requests keep running and may still update state after the screen is gone. Also, request failures other than "no network" are swallowed: the user gets no error message and nothing happens. The loading indicator for the category/product-detail fetch can also stay on after the data arrives. Closing the screen should stop every request it started, every failure should surface as an error message, and loading should clear once that fetch returns.

Right now every request method in PlpViewModel builds a fresh standalone CoroutineScope from a dispatcher plus exceptionHandler and stores the launched coroutine in the single `job` field. Each call overwrites that field, so onCleared's `job?.cancel()` reaches only the last coroutine. Any earlier one, such as a cart check started before a PLP fetch, has no parent that onCleared cancels and keeps running after the view model is cleared. It can then post to LiveData nobody is observing.

The cleanest fix that the code itself points toward is viewModelScope. The comments already contrast these scopes with it. But switching would mean reworking every launch site and how each picks its dispatcher. Instead I give the view model one parent job and add it to each scope's context. The dispatcher and handler choices stay exactly as they are, and onCleared gains a single cancel on the parent that reaches every child. I keep `job` and its cancel, because other code may read that field, and the comments change to say cancellation now goes through the parent.

The parent has to be a SupervisorJob, not a plain Job. With a plain Job, one failed request would cancel the parent. Every later launch from this view model would then start already cancelled, and the screen would stop loading anything with no sign of why. A supervisor keeps failures isolated to the child that failed. It also means the CoroutineExceptionHandler in each launch's context still receives that child's uncaught exception, so error reporting keeps working.

That handler is the second problem. Its `when` matches only UnknownHostException, so an HTTP exception, a timeout, a JSON parsing error or anything else reaching it updates no LiveData. I add an else branch that passes everything else to onError with the same "Exception handled:" prefix. The two branches are identical for now, but keeping UnknownHostException separate leaves room to give it a network-specific message later. One caveat: localizedMessage can be null, and then the message reads "null". That is unchanged from today's network branch, and I leave it alone.

The loading flag is a separate small bug. The category/PDP fetch posts `loading` true before starting the request. Nothing inside its async block clears it, so on that path the spinner probably stays on. I post false right after the repository call returns, before checking isSuccessful, so it clears on both success and error responses. If the call throws, this still does not run. Whether the error path clears loading depends on onError, which I need to check.

For edge cases: after onCleared the parent is cancelled for good, so any call that still arrives launches a coroutine that is cancelled at once. That is acceptable for a cleared view model. Cancellation exceptions are not routed to the handler, so the new else branch will not report normal teardown as an error. Tests should cover the following:
- Start two requests with a suspending fake repository, call onCleared, and assert both coroutines are cancelled, not just the last.
- Make one call throw a non-UnknownHostException and assert errorMessage receives the message.
- After that failure, start another request and confirm it still runs.
- After a successful category fetch, assert loading ends up false.